The become-agent journey test (J24) only drives the two view models directly. It never opens the app, never goes through the form or summary screens, and never checks what the user sees. Because of that, a regression in navigation, in how the form pulls the name and gender, in what the summary shows, or in the thank-you dialog and the return home would still pass. I want the test to walk a signed-in customer through the real screens, from form to summary to submit to dialog to home. The server must still refuse a second application.

Right now the test puts a partner_id in Prefs and builds a BecomeAgentViewModel through profileVm. It calls getLocations and waits for Success, then asserts the exact list Kangemi, Makongeni, Mountain View, Mwiki. After that it builds a BecomeAgentModel by hand, with "Jane", "Wanjiru", "W", "Female", the first location and a phone number. It sends that model twice through BecomeAgentSummaryViewModel and expects Success(true) the first time and an error containing "already in review" the second. Every one of these steps sits below the UI. No fragment, navigation graph, binding or dialog gets exercised, and the first name, last name and gender are typed into the test instead of coming from wherever the app really gets them.

The journey is meant to be a user journey. So I want it to start from openMain with a signed-in customer, which means setting partner_type "customer", is_logged_in true, a stored gender "Female" and a country code "KE" next to partner_id. From there it navigates into the profile graph and then takes to_become_agent. I reach the current screen through the NavHostFragment's primaryNavigationFragment, and a small private extension on MainActivity keeps that readable. The first and last names are not typed in. The fragment should fill them from the partner details the stub server returns for 1001, which is why the summary is expected to show "Jane" and "Wanjiku". The middle name and phone number are entered in the form. The country is picked on the ccp picker because a real user has to do that. The location is chosen by spinner position 2, which should be Mountain View if the server order stays the same.

I trigger the buttons through vm.continueAction and vm.submitAction rather than clicking views. Those are the actions the buttons are bound to, and going through them avoids Robolectric click plumbing on layouts I don't control. The screen transitions are still real. After continue, the primary fragment has to be BecomeAgentSummaryFragment. I then wait with main.await for "Mountain View" to show up and check that all six values (Jane, W, Wanjiku, Female, Mountain View, the phone) are in the displayed text. That check catches a wrong name source or a summary binding that drops a field. The dropped direct assertion on the location list is still covered indirectly, because picking position 2 has to end up as Mountain View on the summary.

After the submit I look up the latest dialog through ShadowDialog and expect its tv_title to read "Thank you". Those ids come from the presentation module's R, so they need the fully qualified reference. I call submitAction a second time while the dialog is still open and wait on apiState for an Error specifically, not just any value, since the first Success might still be sitting in the state. That error has to contain "already in review", which keeps the server's only-once rule. Then I click bt_positive and assert that the current destination's parent is home_navigation_graph, so that dismissing the dialog really takes the user home.

Edge cases to keep in mind. The locations arrive asynchronously, so I idle before setting the spinner selection, and I idle again after the spinner selection, continue, the first submit and the dialog click. If the stub server ever changes the order of the locations, position 2 will stop meaning Mountain View, and the summary check will catch that. Pressing submit twice depends on the second request going out even with the dialog open. That is probably fine, but it is worth a look.

Nothing outside this test should need to change, as long as the fragments expose binding and vm and the helpers await, nav, openMain and idle(n) exist in the catalogue test package. That is worth confirming. The imports for the view models, BecomeAgentModel and Success are no longer used and can go.